When a table column's name contains a space (for example "Valor Total"), exporting the table model to XML produces a file that is not well-formed. The space ends up inside an element name, so standard XML parsers reject the file. Exporting such tables should always yield parseable XML.

Today TableModelToXML derives each cell's tag from the column name. It lowercases the name and runs StringUtils.replaceChars with INVALID_CHARACTERS and REPLACEMENT_CHARACTERS. It falls back to a letter name built from the column index only when the result is not printable ASCII. A space is printable ASCII, so "valor total" passes straight through as an element name, and the comment even says names with spaces pass as they are. Other printable characters that are not legal in a name, such as a leading digit or "$", probably slip through the same way.

Rather than adding a space to INVALID_CHARACTERS, I'd rather widen the fallback condition: use the letter name whenever the cleaned name doesn't match a simple valid-tag pattern, a letter, underscore or colon followed by letters, digits, "_", ".", ":" or "-". That covers every illegal character at once. The test exports a two-column model and parses the file. It checks that "Nome" becomes "nome", that the second column falls back to "B", and that the cell text "R$ 10" survives.